When the picker is opened with images already selected, the final result does not match what the user did. Preselected images the user unchecks in the gallery still come back. In single-select mode, picking a new image does not reliably replace the old one. Taking a photo when the selection is already full can lose the new photo instead of an older one.

The callback should return exactly what the gallery returns, with duplicates removed and the maximum applied. A new camera shot should be kept and push out the oldest items. This matters because callers show and upload this list as the user's choice.

Today the multi-select path in `selectPicsInner`, and the dialog branch built on it, call `mergeMediaList(selectedData, result, maxNum)`. The gallery gets `selectedData` through `setSelectedData`, so its result is probably already the full selection, kept preselected items included. Merging `selectedData` back in puts back anything the user unchecked. The existing comment says path de-duplication handles this, but it only collapses items that appear twice. It cannot remove an item the user dropped. The fix is to treat the result as the whole selection and call `mergeMediaList(emptyList(), result, maxNum)`, so the function only de-duplicates and caps. A null result still needs to return `selectedData`, as it does now, so I fall back to `selectedData` as the list. An empty list still returns early, and the comment needs rewording to match.

The dialog has two more branches with related issues. In the single-pick branch (`finalMax == 1`), the old selection is merged ahead of the new pick and then capped at one. If the cap keeps the first items, which seems likely, the old image wins and the new one is lost. Only the new result should go in, so I pass an empty first list there too. The camera branch should keep the existing selection and add the photo. Capping inside `mergeMediaList` probably keeps the earliest items, which drops the new shot when the list is full. So I pass 0 as the limit, which I still need to confirm means no cap rather than an empty list, then use `takeLast(finalMax)` and convert back to a mutable list. That keeps the newest items and drops the oldest.

Tests should cover these cases. Unchecking a preselected item in the gallery removes it from the callback result. A null result returns `selectedData` de-duplicated and capped. Single-select returns only the new pick. A camera shot taken at full capacity stays in the list, the oldest item is dropped, and the list length equals `finalMax`.